When the QA list request fails, nothing happens: the failure is swallowed and the user gets no feedback. The same silence affects the other Q&A and expert list screens. A failed load should show the server's error message so users know something went wrong.

In QATwoPresenterImpl, loadQAList calls model.getQAList with an observer whose onSuccess pushes t.records into view.showQAList, but whose onFailure is an empty body. The doc comment says it outright: a failed request leaves the loading view and the refresh state untouched. The cause is simply that the failure message is dropped. The same empty-onFailure pattern is repeated in the NotRespond, Replied, MeetProfessor and History presenters. Making each failure call view.showError(msg) reuses a view method that probably already exists on the base contract, so I don't have to add per-screen error handling.

onSuccess stays as it is, and the current list data is left alone on failure. I still need to check whether the refresh indicator gets finished on the error path. I'll also update the doc comment. A test should force the list endpoint to fail, then assert that the list stays empty and that a toast shows the server's message.